The standard music widget's artwork step still uses the old alpha transformation, which is being retired as the project tidies up its Glide bitmap transforms. That step should reduce the artwork's size instead, so the widget keeps building and rendering on the shared set of transforms.

Right now `StandardMusicWidget` takes `finalBitmap` and runs it through Glide with `new AlphaTransformation((100))`. It blocks on `submit().get()` and stores the result in `transparent`. If the call throws `ExecutionException` or `InterruptedException`, it only prints the stack trace. The plan is to swap in `DownscaleTransform` with the same argument of 100 and change the import to match. I am keeping it a direct swap at the single call site rather than adding another transform to the chain. Everything around the call, including `asBitmap`, `load`, blocking on `get` and the catch block, stays as it is.

I still need to check a few things. First, what 100 means to `DownscaleTransform`, since for the alpha transform it was presumably an opacity value; the two may not read it the same way. Second, whether `AlphaTransformation` has other callers. Third, whether the `transparent` name still describes the result. The square widget is moving from `RoundedCornerTransform` to `RoundedCornersTransform` in the same pass and drops its import, so that class probably resolves from the widget's own package now. A test should confirm that the standard widget's output bitmap comes back smaller than `finalBitmap` and is never null on success.